In the challenges list, a challenge with no prize or no join fee can show a prize or fee from a different challenge. This happens because rows get reused. When either value is missing, that field should show blank so each row reflects its own challenge.

When a row is bound, the code sets the challenge name every time. The prize and join fee are set only when `getPrize()` or `getJoinPrize()` is non-null. The comment even says a null value leaves the text view unchanged. Because views in a recycler-style adapter get reused for different positions, `prizeText` or `joinFeeText` keeps whatever the previous challenge put there. So a null value shows stale data instead of nothing.

Every bind has to write a value on both branches. I'll add an else for each field that sets an empty string, and update the comment to match. I could instead hide the views, but then I'd also have to make them visible again on the non-null path, and the layout might shift. Clearing the text is the smaller fix and matches the intent. The formatting through `AppUtils.formatDecimal` and the click listener stay as they are.

A test should bind a row with a prize, rebind the same holder to a challenge with a null prize, and confirm the text is empty. It should do the same for the join fee.